When the app-update popup is shown, the code that tells the audio player to close passes a bare number 9 as the operation code. Nobody can tell what it means, and it can silently drift from the real "close player" code. Make the intent explicit and tied to the shared operation definitions.

In UpdateManager, right after the update popup is shown at the centre of the content view, the activity is cast to BaseActivity and operate is called with new AudioPlayerConfig(Integer.valueOf(9)). The 9 is meant to close the audio player while the upgrade dialog is up. As a literal, though, it hides that meaning. If the operation codes are ever renumbered, this call would quietly send the wrong command. The boxing through Integer.valueOf adds nothing.

MediaOperateUtil in the audio package already holds the named operation codes, and I'll reference MediaOperateUtil.CLOSE_PLAYER there and add the import. A local constant in UpdateManager would just be another copy that could drift. I still need to confirm that CLOSE_PLAYER equals 9 and that its type fits the AudioPlayerConfig constructor, so runtime behaviour stays identical. A test should check that showing the update dialog dispatches the close-player operation.